The parameter names on `composeContent` and `populateAppList` in the compose utilities make the code hard to follow. Three arguments to `composeContent` have names that suggest unrelated things: a composition controller, a mutation builder, and a downloads space builder. Nothing in the function treats them that way. `populateAppList` calls its host object a sequence. Anyone reading or debugging the recomposition logic has to trace every use just to learn what each argument is. The names should describe what each argument is used for, and behaviour, argument order and the public signature should stay exactly as they are.

Today `composeContent` takes a `ContentCategoryWrapperKt`, a `Result` and a `DispatchTarget`. These are named `compositionControllerKt`, `composeMutationBuilderKt` and `downloadsSpaceBuilder`. Each one is fed into the changed-mask bookkeeping through `composer.changed(...)` in the first pass that builds `i3`/`i8`, and the `Result` and `DispatchTarget` also in the later `z2`/`z3` checks that decide whether the remembered `ActionHolder` gets rebuilt. Each is also forwarded somewhere. The wrapper goes to `ComposeScope.scopeFor` next to `modifierScope` and `z`. The `Result` and `DispatchTarget` go into the `ActionHolder` constructor, at the end and in fourth position. All three are handed to `RecomposeCallback`. None of that has anything to do with controllers, mutation builders or downloads.

From those call sites, the wrapper probably plays the overscroll-effect role in the scope setup. The `Result` and `DispatchTarget` probably carry horizontal alignment and vertical arrangement for the content. The declared types are unclear names themselves, so I'm going by position and use rather than type. I'll rename them to `overscrollEffect`, `horizontalAlignment` and `verticalArrangement`. In `populateAppList`, the `ErrorLoggerHost` parameter is called `sequence` but is only used to reach `.sink`, so `host` fits better.

This is a Java file, so the new parameter names don't affect any caller. Only types and order matter there, and both stay the same. I'm deliberately leaving the types alone. Renaming `ContentCategoryWrapperKt`, `Result` or `DispatchTarget` would touch other files and is a larger decision. Adding wrapper types or reordering arguments would change the bit layout of the `i`/`i2` masks the composer relies on, which is exactly what must not move. The slot comments about the forced `0x1b0` bits and about `RecomposeCallback` keeping the caller's original `i` and `i2` stay valid as written.

Every occurrence has to change together. That covers the signature, the `0x30000` and `0x30000000` change checks, the `i8` computation for the second mask, the two clauses inside `z2`/`z3`, the `ActionHolder` construction, the `scopeFor` call and the `RecomposeCallback` construction. If I miss one, compilation fails, which is a useful backstop. The real risk is shadowing. Before introducing `host` in `populateAppList` and the three new names in `composeContent`, I need to confirm that neither method already declares a local or field-style variable with those names. Otherwise a reference could silently bind to the wrong thing. The body of `composeContent` is long, with locals like `property`, `property1` and `continuationHost`, so this still needs a careful look.

I also need to keep argument positions exact in the two multi-argument constructors. `ActionHolder` takes `contentProvider, listenerRef, property, verticalArrangement, continuationHost, volatileFlag, optionalSource, horizontalAlignment`. `RecomposeCallback` takes the same order as the method's own parameters. Because `Result` and `DispatchTarget` are distinct types, swapping them by mistake would probably not compile, but I'll check that visually anyway.

There is no behaviour to test beyond what exists. A test should pin down that recomposition still skips when the alignment, arrangement and overscroll arguments are unchanged, and reruns when each one changes. It should also check that a restart through `RecomposeCallback` passes them back in the same positions. For `populateAppList`, the existing expectations still hold: one `EmptyModifier` before and one after the entries, and nothing emitted for a null-packed `j`, an empty `str`, or no resolved apps. These should pass unchanged.